The annex page tests each wire up the same things by hand. They assert that setHistory returns an empty string, then reach into Anexo3ITest for its pagina and veces helpers, and some files keep their own private copies of helpers too. This makes each test depend on another test class and repeats boilerplate. The annex tests should share one common set of page helpers, so every test reads the same way and no longer leans on Anexo3ITest.

Right now the Anexo3IV6 test calls new Anexo3IV6().setHistory(...) inside assertEquals("", ...). It then renders the page with Anexo3ITest.pagina(a, b, "fAnexo3IV6.html") and counts matches with Anexo3ITest.veces. Other annex tests do the same. Anexo3IVTest also wraps pagina in a private method, and Anexo3IV1Test keeps a private filas that returns a count string, which is then compared with "1". I am moving these helpers into a shared PaginaAnexos class that every annex test imports statically. Copying them into each file would only spread the duplication further.

I am giving pagina a fourth argument: the return value of setHistory. The helper can then check that it is empty before reading the generated file, so each call site no longer needs a separate assertEquals. The rendering in this file stays the same. It still checks the Etica and Beto Luna cells, the two cells with 6, and the 10 and 12 cells. Once the other files drop their private helpers and switch to filas returning an int, Anexo3ITest's own helpers need a look before they go away.